The older screens built on BaseActivity2 sit directly on AppCompatActivity, so they cannot use the loading dialog and other helpers that the project's main BaseActivity gives every other screen. They should get the same shared behaviour so all activities act alike and those helpers are not duplicated.

Today BaseActivity2 extends AppCompatActivity. In onCreate it builds its Model and Widget and binds them to itself and its lifecycle. That leaves these screens without whatever app.base.BaseActivity provides. The simplest fix is to reparent BaseActivity2 onto app.base.BaseActivity. The other route would be copying the loading-dialog code into BaseActivity2, which would fork it. BaseActivity probably declares onCreate as public. Java does not let an override narrow visibility, so BaseActivity2's onCreate has to become public. The same goes for every subclass that overrides it, such as SearchStartActivity, C2CChatActivity, FriendListActivity, SearchUserActivity and GroupChatActivity.

I still need to check what BaseActivity.onCreate does. If it sets a content view, or needs something from subclasses, that could clash with the widget binding. Several subclasses set status bar state before calling super, and BaseActivity may change that state too.

A test should confirm that each of these screens still opens, builds its model and widget, and can show the inherited loading dialog.